In the user wallet, a withdrawal tier that requires a reward video first never pays out. The tier's pre-check passes and the video plays, but afterwards nothing happens. No payout confirmation appears, the balance does not drop, and the tier never shows as withdrawn. Users who have earned the 0.6 tier and watched the video are left stuck. Once the video finishes, the withdrawal should continue to its second step. It should then show that the amount went to Alipay, reduce the balance, mark the tier as withdrawn, and record the withdrawal.

In `UserWalletFragment`, a successful first-step check sets `isSecondStep`. If the selected rule has `jlsp_num == 1`, it calls `showRewardAd()`, which loads a reward ad with `EventCodes.REWARD_CODE`. The flow is meant to resume in `onUserWalletWithdrawEvent`. That handler clears `jlsp_num` on the rule and on the adapter item, then calls `requestWithdraw(false)`. Today it subscribes to `WithdrawEvent` and checks `event.code`. The resume never happens, so the reward-ad completion probably arrives as a different event: a `WalletWithdrawEvent` that carries the reward code in its `position` field. I still need to confirm that against what the ad presenter posts.

The narrow fix is to subscribe to `WalletWithdrawEvent` and match `event.position == EventCodes.REWARD_CODE`. The two comments that name the event also need updating. I am not changing what the ad presenter posts, because other screens probably rely on the same reward-completion event. Adapting the listener is the smaller and less risky change. The `jlsp_num` reset stays as it is, so a retry does not show the ad a second time.

The test should run the whole path through the wallet. It starts with the new-user packet, ten levels with two red packets kept, Alipay bound and the phone bound by SMS code, which gives a balance of 1.05. It then taps the 0.6 tier's status button at index 1. It should assert:
- the dialog text reads "0.60元已提现到支付宝";
- the withdraw-result calls carry `prepay` 1 and then 2, which shows the second step actually ran after the video;
- the balance drops to 0.45;
- the tier button reads "已提现";
- the withdraw records contain one entry of type "wallet-2".